Preference keys are typed as literal strings wherever they are used, such as the news category, the per-user category list, the saved user name and the push category cache. They are spread across the home screen, login, welcome and push settings screens. One typo in any copy would quietly read or write a different entry, and nothing catches it. I want every screen to refer to these keys from one shared place. Stored values must keep their exact current names so existing users keep their saved categories, push settings and login state after updating.

Today the home fragment builds its preference keys from raw strings. In initPage it reads "com.fensaVik.mobile.news_category" for the channel list. It also reads the same prefix joined to the value stored under "com.fensaVik.mobile.name" for the user's own category list. initGridView reads that per-user key too, and the sort handler writes the reordered list back under it. updatePushSetting reads and writes "com.fensaVik.mobile.push_category". The welcome, login and push settings screens repeat these literals and add more: the login password, the time, the per-user auto-login flag, and "com.fensaVik.mobile..token" with its doubled dot.

Nothing is broken yet, but nothing guards these strings either. Each screen only works because the same characters were typed again by hand. The doubled dot in the token key shows how easy it is for a key to look wrong, or drift, without anyone noticing. A mismatch between the writer in WelcomeActivity and the reader in HomeFragment would not fail at the read itself; for the channel list, initPage would then crash on channelList.getTags(). It would just hand back an empty string, and GsonUtils.fromJson would give null. So I want one holder for these names, PrefersKey in the global package next to UrlConstants, with NEWS_CATEGORY, NAME, PUSH_CATEGORY, LOGIN_PASSWORD, AUTO_LOGIN, TIME and TOKEN. Every caller then imports it.

I could also add typed accessors on SharedPreferencesHelper, such as a method that returns the user's category list. That would hide the key composition altogether. But it would change how every caller reads preferences, and it would pull Gson parsing into the helper. Plain string constants keep the change mechanical. Every getString, putString and getBoolean call keeps its shape and only the key argument changes, which is easy to review.

The critical point is that each constant must equal the literal it replaces, character for character. That includes the doubled dot in the token key. Tidying that dot into a single one would log out every existing user, and tidying any other key would drop saved categories or push settings. Keys that are composed, NEWS_CATEGORY or AUTO_LOGIN plus the stored NAME, must keep being built the same way, by concatenation at the call site. This keeps the per-user behaviour exactly as it is, including the case where no name is saved yet and the key is just the bare prefix. HomeFragment's comments about first open, when newsCategoryList is null and the defaults are built, still depend on that behaviour.

Besides this fragment, LoginActivity, WelcomeActivity and PushSettingActivity need the same substitution. The rest of the project probably has more copies, and I still need to search for any remaining "com.fensaVik.mobile" literals. A single leftover that the constants miss would split reads and writes across two keys. I also want the constant class to hold only names, with no logic.

A test should pin each PrefersKey value to the exact string that was stored before, so a later rename fails loudly. An instrumented check should write data under the old literal keys, then confirm the new code reads the same channel list, per-user category list, push cache, token and auto-login flag. It should also confirm that the sort handler writes to the same per-user key that initPage and initGridView then read.